On the sticker catalog page of the design editor, the grid cells come out the wrong size. Spacing given in dp is scaled by the screen height, not the display density, so cells do not fit the intended three columns in portrait or five on tablets and in landscape. The page should size its square cells from the screen width and density, like the background page. Thumbnails should load through the same image loading the other catalog pages use, and the purchase dialog for locked stickers should open in the app's styled AppCompat dialog.

In StickerListFragment, the grid setup reads a width and a height from ScreenUtils2 and passes the height as the second argument of StringUtils.computeItemSize, with a dp padding of 48 or 32 and a column count of 5 or 3. That argument should be the density that turns the dp padding into pixels. Feeding it a screen height in pixels inflates the subtracted spacing, so itemHeight is wrong on every device. The three branches (tablet, portrait phone where orientation is 1, and the rest) share the mistake, so all three need the fix. The column counts must keep matching the GridLayoutManager spans set just above.

I read the density from the activity's display metrics and pass it, along with the screen width, to StringUtils.calculateItemSize. I could leave the helper's name and only swap the argument. But renaming the call makes a stale caller that still passes a height fail to compile, instead of silently producing bad sizes. It also matches the sizing the background page probably uses. I keep the existing guards: nothing is computed unless ActivityUtils.isAlive holds and the width is above 0. In those cases itemWidth and itemHeight stay at 0, and the adapter probably falls back to the grid's own cell size.

The adapter's image loader becomes the Glide-backed implementation, as in BackgroundListFragment2. ImageLoader is probably no longer meant to be built directly, and I should check that. For the purchase dialog I use androidx.appcompat.app.AlertDialog.Builder with R.style.CustomSaveAlertDialogStyle in place of the local builder class. The dialog is still created, shown, and given its listeners afterwards. I need to confirm that purchaseDialog's declared type is compatible with what the AppCompat builder returns. I should also look for other users of the old sizing helper and the old builder before removing them.

A test should pin down the expected cell size for a known width and density in each of the three branches. It should also check that a zero width leaves itemHeight at 0, and that the dialog still opens with its three buttons wired.